In the notifications screen, notifications from the same day are not grouped together. Every notification with a different timestamp gets its own date header, even when several arrive minutes apart on the same day. This makes the list cluttered. The list should show one header per calendar day, with all of that day's notifications under it. The exact time saved for each notification must stay as it is.

`DateFormatter.toTimestamp` currently returns the millis it is given unchanged. The notification list probably uses it as the grouping key, so two notifications a minute apart end up with different keys and each gets its own header. The class already has `getStartOfDay`. Having `toTimestamp` return the start of the day makes every time within one day map to the same key, which gives one group per day. I prefer this to truncating the time when a notification is stored. Truncating would lose the real arrival time, and the stored `time` column should keep the exact value that came in through `ts`. I still need to check every caller of `toTimestamp` to make sure none of them relies on getting the raw millis back. I also need to check how `getStartOfDay` handles a null `Long` and which time zone it uses for the day boundary.

The test in `NotifyJobsTest` should store one notification for today and two with explicit `ts` values one minute apart on an older day. It should then assert that the expandable adapter reports exactly two groups. That number only holds if the two older notifications share a header. The test should still tap a row and confirm `isread` becomes 1. It should also read the last stored row and check that its `time` is the raw `ts` value it was given, not the start of the day. This confirms the grouping change leaves the stored data alone.